When a manager opens a shift from the weekly roster, the shift view is only a plain list of text: title, pattern, date, role, site, address, notes and remarks. The full shift detail screen is missing. There is no map of the site and no link to open it in a maps app. The date is shown as a raw string, and there is no way to drop the shift. The manager should get that full view instead. The date should read in Singapore's zone, and an empty site should still show as N/A. The drop should ask for confirmation first, keep a loading indicator up while it runs, and leave the view once the shift is dropped. A failure should show its message, and closing that message should leave the view too.

Right now `ShiftHelpers.viewShift` draws its own scrolling Column on the screen background. It shows the "Shift details" title and the pattern name, then Date, Role, Site, Address, and Notes and Remarks when they are non-empty, through a small private `Field`. An empty site or address becomes "N/A". The richer `ShiftDetailScreen` in app.quararix.ui was set aside because it named pieces that did not exist: the drop-state handler, the header, body and footer steps, and a map holder. As a result `loader`, `viewModel` and `onDropped` go unused here. Those pieces now exist, and `MapHolder` lives in app.map. So the reason for the plain screen is gone, and I want this destination to render `ShiftDetailScreen` itself.

I could instead grow the plain Column with a map and a drop dialog. That would duplicate what `ShiftDetailScreen` already lays out: the date formatting, the "See on map" link, the drop button gated on `canDropShift`, and the error dialog. It would also leave two shift views to keep in step. Delegating keeps this helper down to owning state and wiring callbacks. `ShiftDetailScreen` is a class, so I build it with its arguments and invoke it.

The screen takes its state as MutableState fields, so I remember them here. They are the confirm flag, the error flag and its message, latitude and longitude starting at 0.0, a location-loading flag starting true, and an interactive flag starting false. I check Play services once with `isGooglePlayServicesAvailable(context) == 0`. That choice sets `isSatellite` and is handed to `syncShiftLocation`. I run `syncShiftLocation` in a `LaunchedEffect` keyed on `viewShift`, so a different shift looks its address up again. I remember both a `MapHolder` and an osmdroid `MapView`. `MapHolder` makes its Google map view lazily, so on a device drawing the street map no Google view is probably ever built.

The callbacks need care. `onDropShift` toggles the confirm flag, and the same state is passed as `showLoading`. `screenState` clears that flag once the request starts, after the header step has shown the loader. On failure the body step stores the message, clears `assignState` and calls `onClose`. When the dialog is dismissed, `onClose` is called again. So my `onClose` toggles. If the error is not showing, it opens the dialog. If it is, it hides it and calls the outer `onClose`, so closing the message leaves the view. On success the footer step dismisses the loader, toasts through `ClickActionHandler(context, 0)`, clears the state and runs `onDropped`. Edge cases to keep in mind: `viewShift` may be null, a failure may carry no message (the body step uses `orEmpty`), and the address lookup may fail while the screen still renders.

`ShiftDetailScreen` itself needs fixes to compile against what exists. It should import `MapHolder` from app.map and take `UIState<*>`. It should use `formatIsoDateTime` for the date, call `canDropShift(isManager = true)`, and pass `message` to `MessageDialog`. Its imports for `LabelValueRow`, `MessageDialog` and the Singapore zone also need to point at where those now live. Probably the route callback also needs a kind that opens a weekly roster shift. The old `Field` helper and the Column imports go away.

The test should navigate to VIEW_SHIFT with a saved ViewShift that has an ISO date, an empty site, an address, notes, a confirmed shift id and `canDropShift` true. It should pin the exact texts in order: the pattern name, then "Date:" followed by "Wednesday, 16/12/2026", Role, Site as "N/A", the address, "See on map", Notes, and "Drop shift". That list covers the zone-correct date, the N/A fallback, the map link and the gated drop button in one check.